In TeacherSelectActivity, choosing a role never works. After login, after saving a role, and after changing roles, the screen ignores answers the server reports as successful. Loading the login data, moving on to the role change, and acting on the returned role and reminder flag never happen. The activity should treat a successful server reply as success in all three places.

The activity has three Rx consumers. One receives the login result, one receives the role-save result that should lead to changeRole(roleType), and one is in changeRole itself. Each of them checks for success by comparing the literal "success" with ApiResponse.getCode(). The success marker the rest of the app compares against is the status field. PhotoUploadUtil, for example, tests "success".equals(apiResponse.getStatus()). So these checks probably never match, and the success branches never run. In the save path the else branch runs instead and dismisses the loading dialog. I am changing the three checks to use getStatus(). Adding a second check on the code field would only blur what counts as success.

The success bodies stay as they are. They read the data as LoginData, or read isRemind with getAsInt. The local in changeRole that shadows the parameter also stays. A test should feed a response whose status is "success" and check three things: SSApplication.loginData is set, a save leads to the changeRole request, and isRemind is read. A response with any other status should take the failure path.